The chat message manager is hard to read because several names are misspelled or misleading. The public alliance-news filter switch is spelled "Allicace", the voice download helper is "trgger", the multi-language send flag is "Mulity", a loop over chat messages calls each one a session, and the key-matching helpers call their argument a client id when they receive a system message key. Please give these clear, correctly spelled names, updating every caller. Chat filtering, downloads and sending must behave exactly as they do now.

ChatMessageManager works correctly, but several of its names mislead anyone reading it. The public field that turns off alliance intelligence messages is spelled switchAllicaceNews, while its neighbours are named switchAllianceWar, switchBossCall, switchHearsayNews and so on. The private helper that starts voice file downloads is trggerMessageDownload. In sendTextChatMessage the boolean that sets SenderType to 1 for multi-language text is isMulityLan. None of this changes behaviour, but each one is either a typo or a name that says the wrong thing.

The worst case is in the filtering method for session_type 1. It loops over chatSession.chatMessageList with a variable named aChatSession, yet each element is a ChatMessage, and the code reads message.SysNew.Key from it. Someone skimming the loop could easily think it iterates sessions. isSwitch and getKeyType have a similar problem. Both take a String parameter named clientId, but the doc comment on isSwitch says the argument is the system message key, and every call in the filter passes SysNew.Key. Client ids are something else entirely: the UUIDs made in sendTextChatMessage and matched against server replies. Having both ideas called clientId in one class invites mistakes, so I'll rename the parameter to key in both methods. I'll also change the local SessionUser in the chat list merge to sessionUser so it no longer looks like a type or field.

Everything I rename is a local, a parameter or a private method, except one. switchAllicaceNews is public, and UnityChatPlugin sets it from the ToggleChatAllianceNewsTitle JSON value, so that assignment has to change along with the field. The project still needs a search for any other reference, including reflection or string-based access by field name. I'd expect none, but the compiler won't catch those. The JSON keys belong to the data format, not to Java names, so they stay as they are. The renamed trggerMessageDownload is called from two places, the chat list merge and the accepted-message push handler, and both calls change with it. Parameter names are not part of Java call sites, so callers of sendTextChatMessage, isSwitch and getKeyType are unaffected.

I could make isSwitch call getKeyType and compare the result, which would remove the duplicated key groups the comment warns about. That would be a logic change mixed into a rename, though. It also has a real difference: getKeyType sends unknown keys to the alliance notice group, while isSwitch returns false for them. So I'll leave the structure alone. A pure rename can be reviewed easily and reverted if needed, and it makes no change to what each switch filters.

The same kind of cleanup goes into other files at the same time: clearer locals in ChatMessageText, RichText and ChatMessageAdapter, and a guildIconImage field. Each of those is also a rename with no change in behaviour. I have to make sure every use of a renamed local is updated, or the code won't compile.

Tests should show that behaviour has not changed. With switchAllianceNews set to false, a session_type 1 list should drop messages whose key is in the alliance news group (alliance_push_test11, 12, 13, 23 and 24) and keep messages with no SysNew. With it set to true, those messages should stay. isSwitch and getKeyType should return the same results as before for every known key, and getKeyType should still map an unknown key to the notice group. sendTextChatMessage should still set SenderType to 1 when the multi-language flag is true and 0 when it is false. Apart from that, a clean compile across the project is the main check that every reference was updated.